After a user changes the widget detail settings and presses back, the warning dialog should clearly offer both choices: OK to discard and leave, and a labelled Cancel to stay. Today the way to stay is probably missing or unlabelled, so changes are easily lost.

In onBackPressed, the first check is whether the emoticon picker is open. If it is, back slides the picker down. Otherwise, if mModified is set, AlertDialogHelper shows a warning. Otherwise back falls through to super. The warning call passes resource ids for the title, the message and R.string.ok, then a finish() listener and an empty listener. No cancel label is passed, so the empty negative listener probably has no button to attach to, and the user has no clear way to back out of leaving.

I'll switch to the helper's string-based show overload and pass getString of ok, cancel, title_warning and desc_pref_send_result_cancel, in that order, plus the same two listeners. I still need to confirm that this overload takes positive label, negative label, title, then message. The picker branch and the unmodified branch stay as they are. A test should open the screen, make a change and press back. It should then assert that the dialog shows the warning title and message with OK and Cancel, that Cancel keeps the activity open, and that OK finishes it.